When the main activity is destroyed while the progress HUD is up, the HUD window briefly outlives the activity. Auth state listeners also keep piling up across stop/start cycles. A HUD the user cancelled is never rebuilt either. The activity should clean up after itself.

Right now onDestroy only calls showHideProgressHud(false), which posts a delayed dismiss. So the HUD stays attached for a while after the activity is gone, and that can leak its window. I'll dismiss hud directly in onDestroy when it is non-null, and keep the delayed hide afterwards so the field still gets cleared. In that delayed block, hud is set to null only inside the isShowing branch. If the user cancelled the HUD, the reference stays non-null and a later show probably reuses the dead dialog. I'm moving the null assignment out of that branch so it always runs, while keeping it inside the try.

For the listener, onStart calls addAuthStateListener every time, but nothing ever removes it. Each stop/start cycle therefore adds another registration, and the auth object keeps a reference to a stopped activity. I'll add an onStop that removes mAuthListener, which pairs with onStart. Tests should pin down three things: the HUD is gone right after destroy, only one listener is registered after repeated stop/start cycles, and showing again after a cancel produces a fresh HUD.